Sending a request to the L1C request queue currently repeats the full queue setup on every send, which is wasteful and may disturb a queue that already holds pending requests. Sending should just write one request to the already-prepared queue, leaving setup to its own step.

Right now `sendRequest` calls `getDataQueue(as400)` and writes the joined, UTF-8 encoded arguments to whatever it returns. `getDataQueue` ends with `return dataQ`, and I expect it does more than wrap the path, probably creating or preparing the queue. That work belongs to whoever sets the queue up, not to every sender. If it creates or clears the queue, a send could interfere with requests already waiting. I still need to check exactly what it does.

The fix is to have `sendRequest` build a plain `DataQueue` on `QUEUE_PATH` for that `as400` and write to it. I'll keep the same separator, encoding and thrown exceptions. I'll also note in the Javadoc that the queue must already exist, made by `getDataQueue`. The edge case is sending before setup: the write will then fail, probably with `ObjectDoesNotExistException`, which the method already declares. Callers need a look to make sure setup runs first. A test should check that sending twice leaves both entries readable in order.